After a flight multi-city ticket or a hotel room is booked, tapping Done or pressing Back on the confirmation screen only closes that screen. The user lands back on the search and booking screens for a booking already made. Both Done and Back should return to the home screen, with the booking flow cleared.

Right now `onDoneClick` in `FlightMultiCityTicketingScreen` and `HotelBookRoomScreen` just calls `finish()`. Back has no override, so the default behaviour also pops one screen. Either way the user drops onto the search or booking activities underneath, which is stale after a completed booking. My plan is to start `HomeScreen` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then finish. CLEAR_TOP removes everything above the existing home instance. SINGLE_TOP reuses that instance instead of recreating it. I prefer this to finishing each screen in the chain by hand, because the chain's depth probably varies by flow. I'll override `onBackPressed` to delegate to `onDoneClick(null)` so both paths match. This relies on `HomeScreen` already being in the back stack; if it probably isn't, a new one just starts.

The tests need updating. FlightTest should press Back instead of calling Done. HotelTest keeps calling `onDoneClick`. Both should assert that the next started activity is `HomeScreen`, that the flags equal exactly the CLEAR_TOP and SINGLE_TOP pair, and that the screen is finishing.